When the server rejects a SignalCredentialState call as too frequent, the retry delay we report is wrong. The message gives a wait in minutes, but that number is passed on raw while the fallback of 600000 looks like milliseconds. Callers therefore retry far too early. The reported delay should use one unit throughout.

In TaskCallbackDispatcher, retryAfter comes from the exception message. A regex matches "SignalCredentialState has been called too frequently. Please retry later after N minutes." and the captured N goes through toIntOrNull and toLong unchanged. The fallback, used when there is no message, no match or an unparsable number, is 600000L. That is ten minutes in milliseconds, so the parsed branch and the fallback disagree on units. A message saying 10 minutes yields 10, which a consumer probably reads as 10 ms. I should check how SignalCredentialRateLimitExceededException consumers interpret the value, but the default strongly suggests milliseconds.

The fix is to multiply the captured minutes by 60000L in the parsed branch. Doing the multiplication on a Long avoids Int overflow. I'll keep the default and update the comment to say the minutes are converted. Tests should pin "after 10 minutes" to 600000, "after 1 minutes" to 60000, and a non-matching message or null to 600000.